Tapping a chart on the cleaning screen before its report has loaded, or after the report was refused, crashes the fragment because the click handler reads a response that is still null. Such a tap should simply do nothing and open no dialog.

At present, mListener switches on the tapped view's id and calls showVBarChartDialog and the related dialog helpers with data taken from cleanRealTimeRes or cleanDayRes. Both fields stay null until their first successful load, and the field comment says the handler reads them without checking. So a tap that arrives early, or after a failed request such as one for an unknown client, dereferences null. The left bar chart depends on the real-time report. The other containers probably all read the day report, since they share the same fallback.

I want one guard at the top of onClick rather than a null check inside each case. It picks the field that matches the tapped id and returns if that field is null. This keeps the switch as it is and still lets the left chart open once real-time data has arrived, even if the day data has not. I also need to reword both comments. The test should sign in with a refused client, tap all five containers, and assert that no dialog was shown.